Attribute keys such as "jp.co.quavebex.ffy.web.request.no.last.request.key" are repeated as raw string literals across the web layer, including the download resolver. A typo in one place would silently break coordination between components. Every component should share one definition of each key.

In DownloadResolverImpl, before writing the response, the code sets the request attribute "jp.co.quavebex.ffy.web.request.no.last.request.key" to Boolean.TRUE. It does this so that Forward, which reads the same key, skips storing the last parameter and the last forward in the session. The coupling rests entirely on two copies of the same literal. The same pattern recurs for the token key, the message key, the page-script key and the restore prefix in the filters, tags and resolvers.

I'll put these keys in WebConstants, which tags already use for Scope, and reference them everywhere: NO_LAST_REQUEST_KEY here, plus the token, message, last-forward and related keys elsewhere. A private constant per class would still leave duplicates, so that option is out. The string values must stay exactly as they are, because sessions and JSPs depend on them. The restore prefix also has to keep its trailing dot, since the key is split on dots. A test should check that a download still sets the flag under the key Forward reads, so the last forward is not overwritten.